The documentation in the USB attach receiver still says the attach timestamp goes into AppState.lastAttachTime. That timestamp is now meant to live in SyncController.lastVolumeCheck. The comments should name the right field, so readers who follow the USB waiting state are not sent to a stale location.

The header comment describes the receiver's behaviour. With kind 0, every broadcast just calls launchLifecycleCollection. Otherwise, a USB attach action whose device has a class-8 interface, or that carries no device extra, stores the current time. Any other action stores 0, and the activity call always follows the timestamp update. The comment inside the interface-scanning loop notes that when no class-8 interface turns up, the method returns early and the timestamp keeps its previous value. The header comment names AppState.lastAttachTime as the field, and the loop comment names lastAttachTime. The new Robolectric test that checks a plugged-in USB drive holds the waiting state works against SyncController, so the timestamp probably belongs there now as lastVolumeCheck.

I am changing only the wording in these two comments and leaving the described behaviour as it is. Still to check: whether the assignments in this file and any other readers of the old field already point at SyncController.lastVolumeCheck, and whether AppState still declares the old field. The test should pin down two things. A USB attach with no device extra keeps the start screen waiting. That waiting state ends once a volume appears or cannot be mounted.